When a dance has no music name, downloading it from the player does not reliably save the file under the title the user sees. It should be stored under the dance's shown title, with its download record kept, so users can find it.

The player's download control probably builds the saved file name from the music name together with the dance title. When a dance has no music name, that name comes out wrong or unusable. The saved file then no longer matches the title in the list, or the download breaks. The fix belongs where the download name is built. When the music name is missing, it should fall back to the shown title, which appears to be what `resname` holds. I'd rather do that than add special cases in the player or the list. I also need to check that both a null and an empty music name take the fallback.

The new test plays dance 10 from the fixture server and clicks `ctrl_download`. It waits until `GlobalState.names` is empty, which is when the download has finished. It then checks that the file under SquareDancing/ named by `d.resname` has the served video's byte size, and that the `DownloadDao` record has resid 111. Separately, I end the share-link test with `launchMain()`, probably so that later tests start from the main screen rather than the player.